If the user pauses cloud TTS playback while an audio chunk is being taken off the queue, that chunk is silently dropped. After resume the speech skips a piece of audio. A chunk taken during a pause should be kept and played once playback resumes. Only a stop should discard it.

In SpeakMonitor's loop, each chunk taken from audioQueue is handled only if manager.getStatus() is RUNNING. Otherwise it is dropped, and as the comment says, it is never replayed. The same RUNNING check is repeated right before onOutput and the position lookup in chunkPositions. A pause that lands between take() and those checks therefore loses that chunk for good, and the listener hears a gap after resume. I'll accept PAUSE as well as RUNNING in both places. I'll rely on a chunk taken while paused waiting in onOutput until resume, rather than pushing it back onto the queue, which could break ordering. I should check that onOutput really blocks when paused and gets released on stop. Otherwise a stop during a pause could hang the thread.

Stopped states still drop the chunk. Cache writing and notifyBegin now also run while paused. That is probably fine, but I should look at it. A test should pause during playback and resume, then assert that the AudioTrack received every byte with no gap. It should also check that the listener events go begin, paused, resumed, completed. Another test should cover stop while paused: the audio is discarded and the play is reported as interrupted.